In WebViewModel, the local that holds the format string for the "continue" query parameter is named mode1. That reads like a second copy of mode, not a format template. Give it a name that says what it holds, so the mode-2 URL building is easier to follow. Behaviour must not change.

When mode is 2, the code builds a format fragment and stores it in an Object named mode1. The fragment starts with "&" if currentUrl already has a '?', and "?" otherwise, followed by "continue=%s". The code then casts it to String url and fills it with the URL-encoded CloseAppView address through String.format. Because the name mode1 sits right next to the mode check, it suggests a value derived from mode. In fact it is the continue-parameter format, and continueFormat says that.

I am only renaming the local and its single use in the cast, so the separator choice, the encoding and the resulting currentUrl stay exactly as they are. I could also drop the Object typing and the cast, but that is a separate cleanup and I keep this change to the name. Nearby files get the same treatment of unclear locals, so the style matches. A test should check that currentUrl gets "&continue=" or "?continue=" depending on whether '?' is present, with the same encoded value as before.